The login repository no longer builds against the current request models and local storage. The device registration request now names its fields registration code and tenant id; the short-code auth payload now expects a request token and non-null device and tenant ids; and stored values are read through getter calls. The repository should work with these shapes again. Its public functions and parameters must stay the same, and login, bootstrap, guest-token and short-code behaviour should be unchanged, apart from whatever the new non-null payload fields require.

Right now LoginRepository builds DeviceRegistration with loginCode and tenantName. It reads localStorage.baseHost, guestToken and guestTokenExpirationDate as properties. It calls isDateStringExpired(expirationDate) as a plain function. It builds MKShortCodeAuthPayload with a code field and nullable deviceId and tenantId. The models and storage manager have moved on, so every one of those call sites is stale. The repository's own public signatures, getLogin, getBootstrapDataComplete, sendLoginCode, doGuestLogin and the short-code function, keep their current parameters, such as loginCode and tenantName. Only the internal mapping changes.

The mapping is mostly a direct rename. The loginCode argument goes into registrationCode, and tenantName goes into tenantId. I keep the callers' parameter names so nothing upstream has to move, even though "tenantName" flowing into "tenantId" reads a little oddly. In sendLoginCode the call names the first argument and passes the other three as positional nulls. That only compiles if registrationCode is still the first constructor parameter and deviceId, deviceType and the tenant field follow in that order. This still needs a check against DeviceRegistration. Naming all four arguments would be sturdier, but I'll leave the call as it is and just check the order. The storage reads become getBaseHost(), getGuestToken() and getGuestTokenExpirationDate(). The expiry check becomes the extension expirationDate.isDateStringExpired(). The null check on expirationDate already comes before it, so a null date skips the call.

The short-code payload is the one place where behaviour can shift. deviceId and tenantId look non-null now, so I pass deviceId.orEmpty() and tenantId.orEmpty(). A missing id then goes out as an empty string instead of null. That is probably acceptable, but I should confirm the service doesn't treat the two differently. The code field becomes reqToken. I keep the existing rule that an empty code is sent as null, so empty and missing codes still behave the same. In getBootstrap, env?.host still wins and the stored host is only the fallback. That fallback can still be null, as before.

Other callers need the same kind of update. ProfileService uses the storage getters and renamed request arguments. LiveRepository now reads getBaseHost() and passes non-null strings to the SDK token calls. Other users of DeviceRegistration, MKShortCodeAuthPayload or the old storage properties probably need the same treatment to compile. The comment in sendLoginCode still says tenantName; I'll make it match the new field name.

Tests should pin down a few things. getLogin and getBootstrapDataComplete should put the login code in registrationCode and the tenant argument in tenantId. sendLoginCode should send only the code, with the other three fields null. doGuestLogin should request a new token when the stored one is empty or expired, and keep a valid one. The short-code payload should turn null deviceId and tenantId into empty strings and an empty code into a null reqToken. getBootstrap should fall back to the stored base host when env is null.